On the couple registration screen, tapping the continue button disables it and starts the registration. If the push token request fails, the button stays disabled and the user is stuck with no way to retry. If the backend call that creates the couple profile fails, the error is swallowed and the app still moves on to the first-photos screen as though the profile had been created. What is wanted is that a failed registration keeps the user on the form, shows the generic error message and re-enables the button so they can try again.

Right now, once `check` passes, the click handler disables `nextButton` so a second tap can't start a second registration. It then asks for the token and, in the success listener, runs the registration task. The comment there says the button is not re-enabled there because the activity finishes once the task completes. That only holds on the happy path. The token task has no failure listener, so a failed token request leaves the button disabled for good. Inside `doInBackground`, the `insertarPareja` call and the achievement call share one try with an empty catch. `onPostExecute` then always hides the progress bar, starts `Activity_Primeras_fotos` with CLEAR_TOP and finishes, whatever happened on the network.

I'll add a failure listener to the token task that re-enables `nextButton`. I'll scope it to the activity, as the success listener is, so it doesn't fire after the activity is gone. In the task I'll record whether `insertarPareja` returned without throwing, with a `registrado` field set right after that call. `onPostExecute` checks it: if registration didn't happen, it shows `aviso_error_generico`, re-enables the button and returns before navigating. The flag goes after `insertarPareja` and not at the end of the try block on purpose. The achievement request is secondary, and a failure there should not hold back a user whose profile already exists, because a retry would try to insert the couple again. The catch can stay empty. I also need to update the comment about not re-enabling the button, and the one saying `onPostExecute` behaves the same regardless of the outcome.

The person registration screen has the same shape, so it gets the same failure listener and the same flag check. That keeps the two flows consistent. Setting the flag in `doInBackground` and reading it in `onPostExecute` is fine for an AsyncTask, since the framework orders those two calls.

A test should fill in the couple form validly, point the backend at an unreachable address and tap continue. It should wait until the button is enabled again or the activity is finishing. Then it should assert that the latest toast is the generic error text, that no next activity was started and that the activity is not finishing. The existing successful-registration test still covers the normal path.